The place-details lookup class has misleading names. The endpoint constant for "/details" is named as if it were for autocomplete. The helper that fetches the details is spelled "getLocationFormGoogle" when "From" is meant. The same misspelling and other typos run through the related Places, Geocode, result and model classes. Anyone reading or searching the code is misled. The names should say what they do, and the request and its behaviour should stay exactly as they are.

In this class, a constant named TYPE_AUTOCOMPLETE holds "/details". The private method getLocationFormGoogle builds the details URL from PLACES_API_BASE, that constant, OUT_JSON, the sensor flag, the key and the reference. getAddress calls it, and the log line builds the same URL without the key. Nothing is functionally wrong. The constant's name points at the wrong endpoint, which is a real trap for someone who later adds an autocomplete call here. The method name has a typo. I rename the constant to TYPE_DETAILS and the method to getLocationFromGoogle, and I update both places that use the constant: the URL and the log message. I keep the value "/details" and the log format unchanged, so the request string stays identical.

Both names are private to this class, so the only caller to update is getAddress. The same rename goes through the sibling classes in the same pass. getListPreductions becomes getListPredictions, which means SearchActivity and AddressbookAddLocationFragment change with it. LostFound's getFeedback becomes getLostFound, and its callers probably still need a search. None of this is observable at runtime, so a test only needs to check that the details URL still reads base + "/details" + "/json" + "?sensor=true", followed by the key and the reference. Compiling the project confirms no code still uses the old method names.